The corporate message list presenter types its delete-thread and update-post-status callbacks with an unclear type, d0, imported from a package called j. Readers can't tell that these callbacks receive a raw HTTP response body, and the same odd type appears in other mailbox and device presenters and in the mailbox service. We want these callbacks typed with the standard OkHttp response body type so the code reads clearly and matches the service signatures. Behaviour should not change: success still removes the thread or reports the update.

In this presenter, deleteThread, the loading-aware status update and updateStatusWithCallback each pass a RequestCallback<d0> to the mailbox client. The comments on deleteThread and the loading-aware status update say the response body is not read. Success only removes the thread before hiding loading, tells the view the update worked, or forwards onSuccess to the caller's MessageRequestCallback. So d0 is only a type parameter here. Its name is unclear, and the import of j.d0 is the one place that ties this file to it.

Java has no type aliases, so I can't rename the type locally. The type argument has to agree with whatever the client methods declare. The mailbox service already describes these endpoints as returning raw bodies that are read with string(), and that is what okhttp3.ResponseBody is. I will swap the import and the three generic arguments and onSuccess parameters. I won't wrap or convert anything, because the bodies are never used.

This only compiles if MailboxClient's deleteThread and updatePostStatus move to ResponseBody as well. That file still needs a look, along with the retail MailboxApiService and the landing, list-preview and manage-devices presenters that use the same type. A build catches any site I miss. Tests should check that the success paths behave as before: deleteThread still calls removeThread ahead of hideLoading, and the two status updates still reach the view or the caller's callback while a view is attached.